The quick-record template setup in QuickRecordTemplateFragment gives each Template local a meaningless name, such as noo, eight, first, second, third, forth, five and six. These names do not match what each entry is or where it lands in the list. For example, "eight" ends up at position 1. A comment had to be written just to warn readers about that. Anyone adding, reordering or debugging a template has to cross-check string resources to work out which variable is which. Please make the local names describe the template each one holds, so the setup reads plainly. Nothing should change at runtime: same templates, same paths, same drawables, same order.

Right now the method builds a fresh templateList. The first entry is a "无" Template whose theme and music paths are null; per the comment, that means no effect and no music, and the listener gets those nulls when it is picked. After it come seven Templates, each built from a string resource, a THEME_PATH .pkg file, a MUSIC_PATH .mp3 file and a drawable from m2 to m8. The locals are named noo, eight, first through forth, five and six. Those names track neither content nor position, which is why there is a comment explaining that "eight" sits at position 1. The real fix is to stop the names from misleading anyone, not to keep explaining them.

I will name each local after its string resource: none, brightBeau, curveLevel, deepQuit, retro, sepia, film8mm and documentary. R.string._8mmfilm becomes film8mm, because a Java identifier cannot start with a digit. I am not renaming by position, for example template1, because the add order already defines position. Positional names would break again as soon as someone reorders the list. Content names stay correct whatever the order.

All constructor arguments stay exactly as they are. That means the literal "无", the null paths on the first entry, every .pkg and .mp3 name (including "rock&roll01.mp3") and every drawable. The add calls keep the same sequence: none, brightBeau, then curveLevel through documentary. The blank line between the second and third add stays too. The comment about add order still holds, but the "eight" example no longer means anything, so I will cut it down to say that add order sets the position. The null-paths comment stays as it is. These are method locals, so nothing outside the method can refer to them and no other file needs changing.

Since nothing should change in behaviour, a test should pin down the resulting list. It needs eight entries in the same order, with matching names, theme paths, music paths and drawable ids, and the first entry should have null for both paths. That guards against anything getting swapped during the renaming.